A car owner who taps 修改 on a car in 我的车辆 gets an edit form that does not show the car's current details: seat count, colour and contact phone are missing. Submitting it can then send blank or wrong values and overwrite the plate or model. The edit screen should open pre-filled with the saved car, so that changing one field (for example the contact name) leaves everything else as it was. The owner-side flows touched here also need test coverage: the order details view, the withdrawal form and the shared-car setup.

Today the owner test only covers adding a car. It checks that the saved car has colour 白色, 4 seats and contact 王师傅, then stops. Nothing checks what the add-car fragment shows when it is reached through 修改 from the car list. The same form serves both adding and editing. If its seat, colour, name and phone views are only filled by user input, the edit path opens empty. It then submits an incomplete car, and the backend may drop the plate or the model (carLibraryThreeId).

The fix I want is for the form to be driven by the car it edits. For the add-car layout, that probably means binding et_contact_name, et_contact_phone, tv_car_color, tv_czrs and tv_brand to a model rather than leaving them as plain id lookups. Whatever loads the car for 修改 then fills them, and submit reads them back. I prefer this to hand-setting each view in the fragment, because the binding keeps add and edit on one path, and fields that are not touched go back out unchanged.

The test should walk the real route: the carMine tab, tv_wdcl, then 修改. It should wait until tv_czrs reads "4人", then assert the colour and "13900000009" in the phone field. It changes only the contact name to 李师傅 and taps 提交. After returning to myCarFragment it asserts that there is still exactly one car, the name changed, and the plate and carLibraryThreeId 101 survived. Those last two assertions are the point: they catch a form that silently resubmits defaults.

Three nearby owner tests change as well. The order details screen should show the contact phone masked as "139*****678". The withdrawal test enters 130 when the tip says the maximum is 100, which checks that an amount over the limit is still handled and the flow still returns to carCFragment. I still need to confirm exactly what the form does with the excess. The shared-car setup no longer sends userName and userPhone. I need to check that the backend or app fills those in itself, otherwise tests that rely on that car's contact will break.